In WordPressMediaRequest.handleResponse, the field context is copied into a local named event that adds nothing. The method is harder to read than it needs to be. I want it tidied so it refers to the request context directly, with identical behaviour.

Right now handleResponse assigns the context field to a local RequestContext called event and then uses only that alias. It walks dataItems and skips columns whose kind is procedureColumnIn. For each remaining column it takes the value from sessionVars under the internal name, falling back to the column name through SettingsUtil.orDefault. It then sets success to "true" and commits. The alias is never reassigned and adds nothing, so a reader has to stop and check whether event is something other than context.

I'll drop the local and call setValue and commit on context directly. That is simpler than renaming the alias, since the alias gives nothing over the field. The loop, the skip condition and the name fallback stay the same. In the query builder I'm also removing two unused locals, element and multiple, in the same cleanup. A test should confirm that output columns are still filled from sessionVars, input columns are skipped, success is "true" and commit happens once.